The presenter for the create-account "user data inquiry" screen still uses the old `core.util` helpers and the old string-utility API. The neighbouring create-account, contracts and OTP-captcha presenters are moving to the shared `common.util` helpers. This one is now out of step and probably no longer builds against them. It should use the same shared utilities and access the translator the same way as its siblings. Every user-visible behaviour must stay exactly as it is: validation order and messages, "no data" errors, the province and city handling, and track-code handling.

Today this presenter imports `CardValidationStatus`, `DateConverter` and `StringUtils` from `core.util`. It calls `StringUtils.isEmpty`, `isNotEmpty`, `isNotNull` and `validateNationalCode` throughout, and it fetches message strings through `getTranslator().getString(...)`. The sibling presenters are being moved onto `common.util`, with `StringUtils2` as the string helper and `translator` read as a property. The `core.util` versions are probably going away, so this file has to follow or it will stop compiling. Since nothing about the screen's behaviour is meant to change, this is a mechanical migration.

Most calls map one to one. `isEmpty`, `isNotEmpty` and `validateNationalCode` keep their names on `StringUtils2`, and `CardValidationStatus` and `DateConverter` only change package. `getTranslator()` becomes `translator`, matching what `CreateAccountInputCustomerDataPresenter` already uses and what the contracts presenter is moving to. The part that needs care is `isNotNull`. It guards `response.provinceList`, `response.cityList`, `modelCity.getListItems()`, the lists passed into `initProvinceComboData` and `initCityComboData`, and `response.fields`. I plan to use `hasValue` for these. I could copy the customer-data presenter, where `hasItems` becomes `isNotEmpty`, but that is a different old call, and `isNotNull` was only ever a null check here. The response checks already test `size > 0` separately, which shows the old call was not checking emptiness.

That leads to the main edge case. I still need to confirm that `StringUtils2.hasValue` on a list is a pure null check. If it also rejects empty lists, the response branches are unaffected because they already demand a positive size. However, `initProvinceComboData` and `initCityComboData` currently go ahead with an empty list, and the city-clearing guards currently clear an empty model. A stricter `hasValue` would quietly skip those paths. I'll read its implementation before settling on it, and if it differs I'll use a plain null check instead.

The remaining logic has to come through untouched. The track-code callback stores `requestUniqueId` when it is non-empty, and the delayed inquiry reads that property 7 seconds later. When the id is empty, an error appears only if `trackCode` is still empty; otherwise the view is left alone. The input validation runs in a fixed order: national code present, national code valid, serial number, birth date, province, city, then postal code. Each failure shows its own message and returns false. An empty city load clears `modelCity` before the error is shown, and a failed one clears it right after showing the error. Moving to the new helper must not reorder or merge any of these checks.

Beyond this file, the other presenters in the same module get the same treatment. The customer-data presenter also moves `CreateAccountStepHelper` to `StepHelper`, and the OTP-captcha presenter switches from getters and setters to property access. Together they should leave no `core.util` or old `StringUtils` references in the create-account flow. I'll grep for leftovers once this file is done.

Tests should pin down the behaviour across the migration. An empty national code and an invalid one should each produce their own message and a false result. A null province list and an empty one should both yield the "not found" error. A null and an empty city list should both clear existing city items and show the error. Inquiry-user-info responses with null fields and with zero fields should both show the data error. An empty track code should stay silent when an earlier code is already held and show an error when none is. Finally, a test calling `initCityComboData` with an empty list would catch any difference in what `hasValue` treats as having a value.